The HMC version comparison gets versions wrong when one string has an M part and the other does not. V7R3.1.0M0 and V7R3.1.0 are the same release, but the comparison says the first is newer. A version with no M also loses its last dotted number from the release part. Versions written without an M should be read the same way as those with one, with the missing modification level counting as zero, so that version checks against an HMC give correct answers.

Today splitVRMF takes one of two paths. With an M present, it splits on V, R and M, so the release part keeps every dotted field: V7R3.1.0M0 becomes 7, 3.1.0 and 0. With no M, it uses lastIndexOf(".") to cut the last dotted field off R and treats that field as MF, so V7R3.1.0 becomes 7, 3.1 and 0. The comparison loop then sees R parts 3.1.0 and 3.1. They agree on the shared numbers, and the longer one wins, so the result is 1 for two strings that mean the same release. The two forms are inconsistent.

The fix I want is to make the no-M path match the M path. R keeps everything after R, and MF becomes "0". I am not trying to pad or trim the dotted parts inside the comparison. The problem is in how the string is split, and once both forms split the same way, the existing "longer part wins" rule in the loop works as intended. Since the dot is no longer looked up, the comment about the regex guaranteeing a dot no longer matters. I also need to fix the comment in the comparison that uses V7R3.1.0 as its example. It should now compare V7R3.1.0M0 against V7R3.1, which really does give R parts 3.1.0 and 3.1.

Behaviour changes for short forms. V7R3.1 used to mean R 3 and MF 1, and now means R 3.1 and MF 0. Callers that depended on the old reading probably need a look. Tests should check that V7R3.1.0M0 compares equal to V7R3.1.0, that V7R3.1.0M0 against V7R3.1 gives 1, and that V7R3.1.0M1 is greater than V7R3.1.0.